When a user opens an agency's enrolment notice from the training-institution sign-up list, the details screen does not show how many students have enrolled. The screen has a student-number field, but it stays unfilled even when people have signed up. Prospective students and agency owners need that count to judge how full a class is, so the details screen should show the enrolled student count.

In MTClassAnnAdmisDetailsActivity, the code that fills the screen from agencyEnrollInfoBean sets the content, the student age range, the start and end times and the fee. Nothing writes to tvClassAnnAdmisMSGNumber1, so the number field is left with whatever the layout gives it. The bean already exposes getStudentCount(), which is probably filled from the server's enrolment info, so the fix is one setText on that field, placed with the others. The value is numeric, so I append an empty string to turn it into text. Passing a bare int to setText would be read as a string resource id and would either crash or show the wrong text.

For the test, I drive the real flow in AgencyPeopleJobsTest. An owner creates a class, publishes an enrolment notice with a fee of 600, and one account enrols through userEnroll. Then the test opens the sign-up list, waits for exactly one notice once footer views are left out of the count, and clicks it. It waits for the fee field to read "600", which shows the bean has loaded, and then asserts that tv_classAnnAdmisMSG_number_1 reads "1". Waiting on the fee first keeps the count assertion from racing the load.